The outage map screen's toolbar shows only the title, so there is no toolbar control for switching between the map view and the list view of outages. Add a toggle there that shows which mode is active and flips between them, with accessible descriptions for each state.

Right now getToolbarConfig in OutageMapFragment passes the ML_OUTAGES label and two nulls to createToolbarConfig, and the back-arrow flag comes from IS_ENABLE_BACK_ARROW. I want a single ToolbarItem whose icon is the bullet list in one state and the map-type icon in the other, each with its own content description, and whose selected state follows mapMode == LIST_MODE. Its click should reuse the existing mode switch, ViewActionListener with action 13, rather than duplicating the switching logic here. I pass the item as a singleton list to the createToolbarConfig overload that takes a list of items, which probably needs checking to make sure it is wired to the toggle icon.

The modes are 1-based codes (MAP_MODE 1, LIST_MODE 2), so EnumOrdinals.ordinal(int) has to subtract one to index the when-mapping table. Otherwise LIST_MODE would land past the end. A test should check that ordinal maps 1 to 0 and 2 to 1, and that the toolbar item's selected state matches the list mode. After a switch, the toolbar probably needs to be refreshed so the icon follows, and that is worth checking too.